The two showProgress overloads in ProgressManager set the dialog window type with the bare number 2003. A reader has to look up what that number means. The window type should be stated by its platform name so the overlay intent is clear, and behaviour should not change.

Both showProgress overloads build a WaitDialog through createDialog and call getWindow().setType(2003) before showing it. A comment explains that this type lets the dialog sit above other apps' windows, so no activity context is needed. The number itself says nothing. WindowManager.LayoutParams names that type TYPE_SYSTEM_ALERT, so I'll import android.view.WindowManager and use the constant in both overloads. I'll also reword the comment so it refers to the constant by name instead of the number. The constant has the same value, so runtime behaviour stays exactly the same, including any permission the overlay type already needs. I'm not switching to a newer overlay type here, because that would change behaviour and is a separate decision.

Each overload calls mProgress.show() twice. That looks odd, but it is outside this change and I'll leave it alone. There is no logic change to test. A check could assert that the window type equals WindowManager.LayoutParams.TYPE_SYSTEM_ALERT.